The hotel jobs Robolectric test never exercises the navigation helper that opens the room screen from a hotel activity. A wrong target or missing extras in that intent would go unnoticed. The test should cover that navigation path and confirm the room screen starts.

The hotel test in HotelJobsTest walks through the detail flow. It opens the map from the hotel activity, takes the next started intent from shadowOf(activity), opens MapViewActivity with it and checks that tv_amv_address reads "成都". Nothing in this flow calls ActivityUtils.toRoomAcitvity, so the helper that builds the room intent has no coverage here. I'll add the call at the end of the same test, because the hotel activity is already set up there. Then I'll pass the next started intent to the test's existing open helper with RoomAcitvity.class.

This approach needs only the ActivityUtils import and no new fixture. The open call probably fails if the intent is null or points at a different component, and it also catches a crash in RoomAcitvity's onCreate from missing extras. It asserts nothing about the room screen's content, which is fine for a smoke check. The misspelled names toRoomAcitvity and RoomAcitvity stay as they are, since they must match the existing code.